The PIN-pad key manager and the keypad implementation both depend on a keypad view type whose members are single letters: fields a to n and two overloads of a(). That makes it easy to pass the wrong Button to the key-region setup, because cancel, enter and clear sit on k, m and l, out of alphabetical order. I want the on-screen keypad represented with descriptive names for each digit button, the cancel, clear and enter buttons, the Activity, the "cannot be used" check and the digit lookup. PIN entry must behave exactly as it does now.

Right now preparePinEntry takes the view from keyProvider.getKeypadView() and stores it in the volatile field currentKey. If the view is null, it sets status[0] to 1. If currentKey.a() returns true, it also sets 1. Otherwise it calls keyStore.initKeyRegions with thirteen buttons and the Activity and then sets 105. It gets each of the ten digit buttons from currentKey.a(int), passing the ASCII digit at data[4] through data[0xd] minus 0x30. After those it passes k, m, l and n. From the listener binding in KeypadImpl I can see that k is cancel, m is enter and l is clear, so n is the remaining member, the Activity. The single-letter names and the overloaded a() hide all of this, and that is the real problem.

I will add a named view class that copies the buttons and the Activity from GEDI_KBD_st_Info. It gets isUnusable() in place of a(), true when the Activity is null or finishing, and digitButton(int) in place of a(int). digitButton returns null for anything outside 0 to 9. In the manager I rename the field to keypadView and keep the argument order exactly as it is: cancel, enter, clear, activity. KeypadImpl has to build and return the new type and bind its listeners by name. Any other users of the old type still need a look. I also still need to confirm that isUnusable matches the old a() check.

Edge case: a byte in data that is not an ASCII digit now produces a null Button for initKeyRegions, and how initKeyRegions handles that needs checking. Tests should pin down three things. Status must be 1 for a null view and for a finishing or missing Activity, and 105 otherwise. Each data byte must map to the right digit Button. Cancel, enter, clear and the Activity must reach initKeyRegions in that order.